The JsBridge class, and a couple of the web client classes, build intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype. A typo would compile fine and only fail at runtime, when no activity matches. They are also harder to read and search for than the platform's named values. Please switch these intent actions, categories and extras to the framework's named equivalents. Behaviour must stay exactly the same: rating, "show more" and sharing should open the same activities with the same data.

In JsBridge, the rate-app branch builds a VIEW intent on a market: URI. If that throws ActivityNotFoundException, it falls back to a VIEW intent on the web store page. The "show_more" branch opens the store page with a VIEW intent and swallows any exception. The "show_share" branch builds a SEND intent of type text/plain, fills the text extra with the app name, a newline and the store link, then wraps it in a chooser. Every action and extra key here is a raw string literal. The compiler can't check them, which is the whole problem: one wrong character gives a silently broken button.

The fix is to replace each literal with the matching Intent constant: ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. These constants hold exactly the same string values, so the resolved intents are identical. Flags, URIs, the try/catch fallback structure and the chooser title "Share..." all stay as they are. I considered pulling the repeated store URL into a helper. I'm leaving that for a separate change, to keep this one a pure, behaviour-neutral substitution that is easy to review. The same cleanup belongs in GameWebViewClient, for its SENDTO, VIEW and DIAL intents in the scheme switch. It also belongs in MultiWebChromeClient, for GET_CONTENT, CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE in the file chooser, so the codebase is consistent.

There are no new edge cases, since the strings are byte-for-byte equal. A test should pin down that the "show_share" intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT of the app name, newline, then the store link. It should also check that the rate path still falls back to the https store URI when the market intent is unresolvable. It is probably also worth grepping for any remaining "android.intent." literals elsewhere.